The feed-loading code in ListFragment has leftover clutter. A local variable only copies `section` under another name, and the Volley response listener casts an argument that is already a `JSONArray` to `JSONArray` and then renames it. The same pattern shows up across several screens. It makes the cache-staleness check and the response handling harder to read. I want it cleaned up with no change in behaviour.

In ListFragment's cache check, `tabId` is assigned from `section` and used once, to build the Firebase Storage path `AppConfig.feedsPath + tabId + ".json"` before `getMetadata()` and the `ListCacheCallback`. The alias adds nothing, so I use `section` directly in that path. In the `JsonArrayRequest` listener, `onResponse(JSONArray o)` immediately does `JSONArray response = (JSONArray) o`. That cast is a no-op because the listener is already typed `Response.Listener<JSONArray>`. I rename the parameter to `response`, drop the copy, and the body keeps working unchanged.

This is the same cleanup as in WebViewFragment, ListViewActivity and ListDetailsDirectActivity, so the screens stay consistent. Those files have their own extra renames, which I keep out of this file. The storage path string stays identical, so cache invalidation works as before. I don't plan a dedicated test. The existing feed-loading paths, cached and fresh, should still show the same items and trigger the same metadata request for the same path.